In SettingPresenter.setLangList, the `getApi(UserApi.class)` call is broken across lines, with blank lines between `UserApi` and `.class`. It compiles, but it reads like a mistake and is hard to scan or search for. The call should be tidied onto one readable line, with the behaviour unchanged.

Right now setLangList builds a ResponseTransformer and calls getApi with `UserApi`, then one blank line, then `.class` on a later line, before chaining setLangList. The request goes to getDefaultAddress() plus "/uc/user/changeUserLang", with the "XMLHttpRequest" header, token, user id and code. Java accepts the split class literal, so this is only about formatting. A search for `UserApi.class` misses this call, and a reader can take it for a syntax error. UploadLogPresenter has the same split in its uploadLog call, so I am fixing both together.

I join `UserApi.class` back into one token and leave the URL, the arguments, the compose(transformer) step and the subscriber exactly as they are. Reformatting the whole chain would only add noise. No test is needed beyond checking that it still compiles and the language change still hits the same endpoint. A quick search for other split class literals is probably worthwhile.